The comments in the sticked-bus save routine describe the stored format and the filter wrongly. They speak of a route and a "sticked" flag, but the code filters on `custom` and probably stores the plate. Maintainers reading them get a false picture of what is persisted, so the comments should match the code.

In `saveStickedBuses` the loop writes only entries where `t != null && t.custom`. An empty alias is treated like none. If nothing ends up containing "_|", the value falls back to "_|". The comments do not match. They call the first field a route, but in `CarQuery` a queried bus gets its `code` set from the upper-cased plate, `custom` set to true, and `routeId` set to -50 as a flag. So the saved key is probably the plate, not a route. The comments also speak of "sticked" entries, while the condition is on `custom`.

I could rename the `custom` field to match the "sticked" wording. That would reach into other classes for no behavioural gain, so I only correct the three comments. I should still check the line that builds each entry, to confirm it appends `code`. Nothing in the behaviour changes, including the "_|" fallback for an empty or all-unflagged list. So no new test is needed. If I add one, it should pin that an empty or all-unflagged list saves as "_|".